A SALVibraSetting whose vibration pattern has been chosen, for example PATTERN_4, does not survive a trip through a Parcel. Only a default-built setting with its 20-byte pattern array reads back. A setting with a selected pattern should come back from a parcel equal to the one written, like every other result and setting, and the parcelable round-trip test should cover that case.

Today the Parcel constructor of SALVibraSetting calls in.readByteArray(bytePattern). That copies into the array the new object already holds, and it needs the parceled array to be exactly that long, which is 20 bytes for an object built there. Once setVibraPattern picks a pattern, bytePattern probably becomes one byte per timing of that pattern. Its length then differs from 20, so reading it back fails with an exception, and nothing after it in the stream is read at all. I want the reader to take the array at whatever length was written, so I use in.createByteArray() and assign its result to bytePattern. I prefer that to resizing the existing array first, because the written length is already in the parcel and nothing else has to predict it. The reads of nVibraStatus, nPattern and nSettingType that follow stay in the same order.

In the round-trip test I add a second SALVibraSetting next to the filled() one, with setVibraPattern(SALVibraSetting.PATTERN_4), since filled() alone would never reach a pattern-sized array. The test should check that this object comes back equal to the one written, the same check as for every other value in the list.